ComposableLambdaHolder's case 20 calls a composable that renders an annotated-text label carrying a test tag, but nothing in this file provides it under the name and compiled signature that case uses. The call cannot resolve, so that label never shows and UI tests cannot find it by tag. It should render.

This file gathers small objects (DeleteDialogUi, RowLabelUi and others) that expose screens under the names and compiled form the multi-case composable lambdas call them by. Each takes a Composer and a changed flag and wraps its content in composeWith(composer). Case 20 of ComposableLambdaHolder needs a label that takes an AnnotatedString and a tag string, and no entry here matches it. I'll add another small object in the same style as RowLabelUi. Its label function takes the text, the tag, the composer and changed, and inside composeWith it renders a material3 Text with Modifier.testTag(tag). Modifier and testTag need new imports. Like the other entries, it ignores changed. I won't write a bespoke composable elsewhere, because keeping the compiled signature in this file matches how the other cases are served.

A related route entry for ComposableLambdaHolder's restart case is being added in another file, so I should look at the caller side to confirm both names and their argument order match. A test should check that case 20 renders a node with the given tag whose text equals the annotated string.